When a message is opened through a deep link, the details screen marks the wrong message as read: the one at the position passed in the intent, not the linked message. The linked message should be the one marked read, and nothing should be marked when the linked message cannot be found.

Today updateMessageInfo reads myMessages.get(selectedIndex) and calls updateStatus on it when its status is 0. Only afterwards does it replace selectedIndex, for deep links, with getListIndexFromId(itemId). So on a deep link the read-status update uses whatever index arrived in the intent, probably a default, and marks an unrelated message read. The linked message stays unread. I move the deep-link lookup ahead of the status check so both use the resolved index. I also rewrite the doc comment, which currently describes the old order as intended.

The lookup can return -1 when the linked id is not in the cached list, and that case must still reach the existing no-messages toast. So the status check is guarded with selectedIndex >= 0 before calling get. The non-deep-link path behaves as before. A test should deep-link to a message that is not first in the list and check that only that id is sent to updateStatus. It should also check that an unknown id triggers no update and does not crash.